Leaving the personal center page sends its result broadcast through an unclear method name, `a`, and reads an action field whose name gives no sense of its role. Listeners should keep getting the relation and user id, but the send and the action constant need readable, conventional names.

Today `exitWithResult` builds an Intent on `FamouspersonFragment.personalAction`, puts in `EXTRA_RELATION` from `userInfo.getUser().getRelation()` and `EXTRA_POCO_ID` from `userId`, and passes it to `localBroadcastManager.a(intent)` when the manager is non-null. Then it finishes and runs the `pop_right_out` transition. The single-letter method name is unclear. Going by how it is used, it is the broadcast send, so I am calling `sendBroadcast` here. `ChatActivity` gets the same change for its delete-chat broadcast. I am also switching to an upper-case action constant, `ACTION_TO_PERSONAL`, and updating the Javadoc to match. A wrapper that keeps `a` would only hide the problem, so I am not adding one.

The constant is defined in `FamouspersonFragment`, and every place that registers for or reads `personalAction` still needs a look so that nothing keeps the old name. The string value has to stay the same so receivers still match. A test should check that finishing the page sends one broadcast with that action and both extras, and that a null manager still finishes without sending.